In the live viewer screen, tapping the comment button, the close button or the content area does nothing, because the click handler is never wired to those views. Also, tapping the content area to dismiss the keyboard closes the whole live screen. Taps should each do only their own job.

The click method carries an @OnClick annotation with no ids. The doc comment above it says the generated binder wires it to img_live_comment, img_live_close and rel_live_content, but with an empty annotation the binder probably attaches it to nothing. So none of the three views reach the switch. I am listing those three ids in the annotation, which matches the comment. That beats registering listeners by hand in onCreateView, because the rest of the fragment already relies on the binding library.

Once the handler really fires, a second bug shows up. The rel_live_content case hides the soft keyboard but has no break, so it falls through into the img_live_close case and calls liveAudienceViewActivityNew.finish(). Adding a break keeps a tap on the content area to dismissing the keyboard only. A test should check three things: tapping the close button finishes the activity, tapping the content area hides the keyboard without finishing, and tapping the comment button runs its own branch.